In the hot issues list, if the user comes to rest at the bottom a second time before the next page's answer arrives, the same page is requested again and its rows appear twice. Stopping at the bottom while a page is still loading should not start another load.

Right now, when the list goes idle, the scroll listener checks only two things: lastVisibleIndex equals mAdapter.getCount(), which means the footer row is the last visible row, and mData.size() is at least 10. If both hold, it shows mFootViewRoot and calls requestData(currentPage). Nothing records that a request is already in flight. A second idle at the bottom before the reply comes back fires requestData with the same currentPage, and both replies get appended. The footer is already made visible for exactly as long as a load is pending, so I'll use its visibility as the guard: skip when mFootViewRoot is already VISIBLE. That avoids adding a separate loading flag. It does depend on the response and error paths hiding the footer again, and that still needs a check. Otherwise a failed load would block every later load-more.

The new condition dereferences mFootViewRoot before the existing null check inside the block. That check becomes redundant but harmless, assuming the footer is always inflated. The test should load a first page of 10 and scroll to the end. It then fires an extra SCROLL_STATE_IDLE before the answer arrives, waits, and asserts the adapter count is exactly the first and second pages plus the footer, not more.